The shared response model, GCCommonResponseModel, now names its boolean flags in the "is" style: isServerError, isNoDataFound, isTokenRefresh, isInternetError, isRefreshForList, isRefreshForAllList and isAdminTokenRefresh. The home view model's current class is now reached through getCurrentClass(). The student classwork data source still uses the old names, so it no longer builds. Update it, and the other list data sources, to the new names. Each error, empty-result and token-refresh event must still post exactly the flags it posts today.

StudentClassworkDataSource builds a fresh GCCommonResponseModel for each event and posts it to studentClassworkViewModel.provideCommonResponse(). It sets noDataFound when paging finds nothing, serverError in the two server-error helpers (together with the message), tokenRefresh for token refresh, and internetError for connectivity failures. getCourseWorkForStudent reads homeViewModel.currentClass.courseWorkList. None of these names resolve any more, because the model's flags now carry the "is" prefix and the current class is reached through getCurrentClass().

I'm updating every call site to the new names rather than keeping the old names alive on the model as aliases. Aliases would leave two spellings of the same flag, and the observers that read these flags probably would not know which one is authoritative. The stream, student, teacher, coursework and invitation data sources use the same flags in their own post helpers, so they get the same rename. The per-source differences stay as they are: the stream, student, teacher and invitation sources set isRefreshForList with the token refresh, coursework sets isRefreshForAllList, and invitation also has isAdminTokenRefresh. The classwork source sets only isTokenRefresh, and I'm leaving it that way. Observers and fragments that read these flags still need a look, because they will need the new names too.

Behaviour should not change. Each helper still posts a new model carrying the same flags, and the loading indicator is still cleared in the same helpers. getCourseWorkForStudent still returns null when no course work in the current class matches the id. A test should check that each post helper delivers the expected single flag, or the expected pair for refresh, and that the server-error message is carried through unchanged.